The ad-block counter in the browser toolbar shows how many requests were blocked on the current page, but tapping it does nothing. Users have no way from the browser screen to see a breakdown of what was blocked, or to turn ad blocking off when a site misbehaves with it on. Tapping the counter should open the existing ad-block popup. It should show the site's host, the blocked count for this page and the running total. Its switch should turn ad blocking on or off straight away.

Right now `showBlockedCount()` only writes `adBlockManager.getBlockedCount()` into `binding.adCountSite` and makes it visible. The view has no click listener. Ad blocking can only be toggled elsewhere, and the test does it by writing `userPreferences.adBlockEnabled = false` directly. The `AdBlockDialog` fragment already exists and has a switch, a per-page count and a total. I'll wire `adCountSite` to open it. The dialog still reads counts through old property accessors and an old number formatter, so I also need to move it, and `PrivacyDialog`, onto `getBlockedCount()`/`getTotalBlockCount()` and `getPrettyCount()`.

In the activity I'll add a `showAdBlockDialog()` that does nothing when the selected tab has no URL. I'll pass in the total, the host from `Uri.parse(url).host`, the page count, and a checked state of `!userPreferences.adBlockEnabled`. Passing the negation probably means the dialog's switch means "allow ads here" rather than "ad block on". That's worth confirming in the dialog. If the host comes back null I'll fall back to the raw URL. For the toggle I'd rather go through `presenter.onToggleAdBlocking()` than set the preference myself, so the presenter's side effects stay in one place. I'll only call it when `adBlockEnabled != isChecked`, so a click that doesn't change the effective state won't flip it twice. Cancel needs no action.

The test should click `adCountSite`, idle the main looper, and find the single `AdBlockDialog` in the fragment manager. Then it should click `switch_adblock` and assert that `adBlockEnabled` becomes false and that the ad request is no longer intercepted.